In CameraFragment2, computeZoomIndex is hard to follow because it uses confusing temporaries such as calculateZoomIndex2 and minOfIndexAndMaxZoom. The zoom-ratio getter also has a redundant cast to Integer. Please tidy both so the zoom code is easier to read and maintain. Behaviour must stay exactly the same: the same index clamping and the same ratio-to-float result.

Today computeZoomIndex declares two locals up front, calculateZoomIndex and minOfIndexAndMaxZoom. It stores ZoomCalculator.calculateZoomIndex's result in a third one, calculateZoomIndex2. Then it copies the Math.min result through an intermediate before returning it. The logic itself is simple. It returns 0 when zoomFactor is at most 1.0f. It also returns 0 when the computed index is at most 1, or when zoomRatios is null or empty. Otherwise it returns the smaller of the computed index and getMaxZoomIndex(). I'll collapse this to one result variable, index, plus a clearly named computedIndex, and assign Math.min directly. I'll keep the same conditions, including `<= 1` rather than `< 1`, so a computed index of exactly 1 still maps to 0.

In the ratio getter, getZoomRatios() already returns List<Integer>, so the (Integer) cast does nothing. I'll drop it and call intValue() directly, still dividing by 100.0f. The null/empty guard that returns 1.0f stays as it is. Nothing outside these two methods needs to change. A test should pin computeZoomIndex for zoomFactor 1.0, for a computed index of 1, for null and empty ratios, and for clamping above getMaxZoomIndex(). It should also check that a ratio of 150 yields 1.5f.